In the music preview screen, if the user leaves (backgrounds the app or switches away) before the track has finished preparing, playback still starts once preparation completes, so music plays while the screen is not visible. Playback should start only if the screen is in the foreground, and leaving or closing the screen should not cause stray work or errors.

Right now onPrepared always calls mp.start(), posts mUpdateProgress on mSeekBar, and only then sets finishInit. Preparation is asynchronous. If onPause runs first, it calls onMusicPause on a player that hasn't finished preparing, which is probably invalid for the player. Then onPrepared starts playback anyway in the background. In onDestroy the progress runnable is never removed, so it can keep running against a released mPlayer.

My fix is to set finishInit first in onPrepared. Then, if the lifecycle is not at least RESUMED, I put the UI into its paused look instead of starting: set the play icon on mBtnPlay, run mNeedleAnimStop, and pause mRotateAnim. After that I return. onPause will call onMusicPause only when finishInit is true. onDestroy removes mUpdateProgress before releasing the player. Checking lifecycle state is simpler than tracking a separate "paused" flag. I still need to check that onResume or the play button resumes correctly from that paused state. A test should pause before prepare completes and assert that nothing plays and nothing crashes.